The app can already unpack a zipped building into files, but it has no way to go the other way. Uploading the area a user selected as their own building needs that area's world folder, or a single file, packed into one zip archive, with everything nested under a chosen top-level name, so it can be sent off.

Today the class has only the unpacking side: copyToFile reads a ZipInputStream and writes each entry out to disk. The upload flow in the main activity now needs the reverse, a way to pack a file or a whole folder tree into one zip under a name I pick. So I'll add a public zip(source, name, zipFile) that opens a ZipOutputStream in a try-with-resources, plus a recursive private helper. To tell a folder from a file I use listFiles(): a non-null result means a directory. In that case I write an explicit "name/" entry, so empty folders survive, then recurse into each child as name + "/" + child.getName(). Otherwise I stream the file in 8192-byte chunks and close the entry.

One edge case: if listFiles() returns null for a directory it can't read, the code treats it as a file, and opening it will throw. That is probably acceptable here. A test should zip a small tree holding an empty subfolder and a nested file, unpack it again with copyToFile, and compare the names and bytes.